When the meeting screen is opened for an attendee who has been placed in the waiting room, the waiting screen never appears and the attendee is simply left on the meeting view. This should be fixed so that opening the meeting into the waiting room shows the waiting screen over the meeting. That screen carries the meeting info, tips, and the mic/speaker/camera switches. The fix must hold both on a fresh launch and when the already-running meeting screen receives a new intent.

Today InMeetingActivity handles its launch intent in two places: the creation path calls openChildViewPage(intent), and onNewIntent calls setIntent and then openChildViewPage. Neither path looks at the waiting-room extra, InMeetingView2.KEYS.keyIsToWaitingRoom. The waiting screen is a WaitingRoomView with id waitingRoomView, probably in the activity's layout. It stays hidden because nothing asks it to show. The fix is a small helper that reads the boolean extra, defaulting to false, and calls show() on that view. I call it right after openChildViewPage in both paths, so a meeting reached again through a new intent behaves the same as a cold start.

I keep the check in the activity rather than in the view, since the activity owns the intent. When the extra is false I do nothing and never hide the view, so leaving the room stays the core's job. I should check that show() is safe to call twice. The test routes to wemeet://page/inmeeting with is_to_waiting_room set. It asserts the view is visible, then pushes view-model props and checks the theme, the tips, the mic/camera visibility and the "99+" message count.